The item classes under the bettores mod keep their registered Item in a static field named `block`. This misleads readers, and the Ruby class even needs a comment to explain it. The field should be named for what it actually holds across these item elements, and the comments should match.

Today MCreatorRuby has a field annotated with @GameRegistry.ObjectHolder("bettores:ruby"), declared as public static final Item block = null. Forge fills it once the item is registered, and registerModels passes it to ModelLoader.setCustomModelResourceLocation with metadata 0 and the "inventory" variant. The Javadoc has to apologise that, "although named block", the field holds an Item. Fixing the name is cheaper than keeping an apology in the docs, so I'm renaming the field to `item`. The same pattern appears in the other item elements (CprSw, Elyhar, EmShov, EmSwrd, EmerHO, Qtzsw, SaphHo, RubyHoe, AMYHO, Saphire, StlHo), and those get the same rename.

The rename only touches the Java identifier. The ObjectHolder string and the model resource location stay exactly as they are, so registration and model lookup should behave the same. The one risk is other code that reads MCreatorRuby.block or the equivalent field in the other classes, for example recipes, creative tabs or tool materials. Those references still need a project-wide search, or the build breaks. I'm also updating the Javadoc and the constructor comment so they no longer mention `block`. A compile plus a check that the ruby model still renders in the inventory would pin down the result.